If a state such as Idle holds a single frame, not an animation, in one of its directions (older projects can have this), opening that state in the object properties editor and saving it loses the frame. Saving should keep that direction as the same frame.

The state editor is built around animations. Each direction of a Top2Down state carries iStateShowType, iStateAnimationID and iStateFrameID, and a saved state is probably written back as animation data for every direction. A direction whose show type is 0, meaning a frame, is probably overwritten with an animation or cleared, even though the user never touched it. The editor has no way to build such entries now, so the loss only shows up with project data that already holds them. I want the save to write only what the user actually edits and to leave a direction that holds a frame with its show type and frame ID unchanged. I prefer that to converting the frame into some animation, because no animation matches it.

For the test I take the existing hero object. I read the second content ID from AnimationPanel's content list and put it straight into Idle's direction 1 as a frame with show type 0. Then I tap Idle's edit control, save without changing anything, and assert that direction 1 still has show type 0 and the same frame ID. I place this after the walk assertions and before the rename-refusal case, so the state set up by the later steps is not disturbed.